The tab listener in the Jianhuazi screen overrides unclear single-letter members (`TabLayout.d`, `a`/`b`/`c`, `tab.e`), so it is hard to read and does not match the tab API the rest of the code uses. It should use the readable tab-listener names and keep exactly the same behaviour.

`JianhuaziTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. `a` and `b` are empty. `c` forwards `tab.e` to `owner.onTabChosen`. The names mean nothing on their own. The sibling `JianhuaziPairTabListener` already reads `tab.position`, but its doc comment still speaks of callbacks a, b and c. I will map them onto `TabLayout.OnTabSelectedListener`: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and `e` becomes `position`. I'm renaming rather than adding an adapter layer, because a wrapper would keep the unclear names alive.

The behaviour must not move. Only a reselect reaches the owner, and it passes the tab's index unchanged. The nullability stays as it is: nullable tabs for selected and unselected, non-null for reselected. I will update this class's doc comment to the new names. The pair listener's comment about a, b, c and "e plus offset" needs the same treatment, which means noting that selected and reselected run identical steps. A test should check that reselecting a tab at some position calls `onTabChosen` with that position, and that selecting or unselecting calls nothing.